Several repository methods that load paged or filtered entities through `activeObjects.stream` explicitly cast each streamed item to the generic type `K` before converting it. The cast is redundant and produces unchecked-cast noise. The code should drop that clutter while keeping the same query, paging and ordering behaviour.

In `AbstractPluginRepository`, three query methods build a `Query` with limit, offset and "ID ASC" ordering. Each one streams `persistentClass` through `activeObjects.stream`, and the callback converts every item with `convertFromPersistence((K) item, clazz)`. Because the stream is typed by `persistentClass`, which is presumably a `Class<K>`, the callback argument should already be a `K`. The cast does nothing at runtime and only triggers an unchecked warning at compile time. The fix is to pass `item` directly. I could add `@SuppressWarnings("unchecked")` instead, but that hides the noise rather than removing it, and it could mask a real typing problem later. The same callback pattern exists in `AbstractScheduledConfigurationRepository`, so I'll make the same change there to keep them consistent.

I'm also tidying names nearby: `existingKey` becomes `existingEntity`, the misspelt `entites` becomes `entities`, and `pluginSettings` in `AuditRepositoryImpl` becomes `auditEntities`. In the other `AbstractPluginRepository`, `getByTag(tag, -1, -1)` should use the named `NO_LIMIT`/`NO_OFFSET` values. I still need to confirm those constants exist and equal -1. Since behaviour shouldn't change, the existing tests should still pass, and a paged fetch should still return converted entities in ID order.